Several screens and helpers use cryptic one- or two-letter local and parameter names, such as the NFC intent handler's `i`. This makes the code harder to read and review. Rename these to descriptive names across the affected classes, without changing any behaviour.

In NfcActivity, the static handleNfcIntent takes its Intent as a parameter called `i`. That name is then used to read the action, the type, and the EXTRA_TAG parcelable in both the NDEF and tech branches. The logic is fine: text/plain NDEF intents start an NfcTagTask, and tech intents check the tag's tech list for Ndef. The only problem is readability, and the same short-name habit shows up elsewhere, for example `b`, `t` and `v` in Control_Dashboard and `sn` in Control_Pudo's onTagResult. So I'm renaming `i` to `intent` throughout the method. A parameter rename is local, so callers are unaffected.

This is a pure rename. Branching, the cast on the tech path, and the null check on the tag all stay as they are. The one thing to watch is that every use of `i` is replaced, so nothing can shadow it or be left dangling. The compiler will catch a missed one. There is no new behaviour to test, so the existing NFC handling just needs to build and act as it does now.